When the upgrade endpoint answers with a null result, the start-up update check still has to finish and report back. If it doesn't, the start-up sequence stalls and the next start-up prompt never appears. Nothing guards this case today. I want a regression test that fails if that path ever stops signalling completion.

The existing tests cover the server offering a newer version, where the prompt dialog shows and isNeedUpdate is set, and the manual check from Settings. None exercise a response whose result is null. In that case the update flow probably bails out early. Any early return that skips the completion callback passed to checkUpdate would leave the start-up chain waiting forever. I'm not changing UpdateManager here. I only pin the behaviour so a later refactor of the parsing or null handling can't silently drop the callback.

The test stubs "/app/common/upgrade" with {"result":null} and calls checkUpdate with the application context, false for a start-up (non-manual) check, and a lambda. The lambda needs an effectively final holder, so it flips an AtomicBoolean, which means importing java.util.concurrent.atomic.AtomicBoolean. Then settle waits on ended::get, so the test only passes once the callback actually fires. The assertion is about completion alone, not about whether a dialog appears. A missing result key or a malformed body are nearby cases worth checking separately.